The starred-message header binding, and several sibling view-binding classes, still look up child views through an unclearly named helper, R4.a_2.v, and read layout and id constants from a resources holder named AppResources. Every other binding in the module is expected to use the standard androidx view-binding lookup and the module's regular R class. These outliers are hard to read, and they depend on nonstandard names that make maintenance fragile. They should resolve the same views, in the same order, with the same missing-view behavior, through the conventional lookup and resource references.

Right now StarredMessageHeaderBinding inflates zm_mm_starred_message_header_view through AppResources.layout and then, in bind, walks a fixed sequence of ids: avatarView, btnMoreOpts, btnStarred, firstLineLeft, firstLineVerticalBarrier, horizontalBarrier, prefix_posted_by, subTitle1, tvEditedMark, tvUnreadMark, txtSessionLink and txtTime. Each id comes from AppResources.id. Each view comes from R4.a_2.v(id, rootView) and is cast to its declared type. If a result is null, the labeled block missingId is broken out of, and id still holds the first absent id so the error can name it. The class already implements androidx ViewBinding and imports it. The one part that reads oddly is the lookup helper and the resource holder.

The need is consistency and readability. R4.a_2.v is an unclear name, and its argument order is (id, view), which is the reverse of the androidx helper. ViewBindings.findChildViewById(rootView, id) is the documented way generated bindings resolve children. It returns null when nothing matches, so the existing null checks and the missingId flow keep working as they are. Swapping the import of AppResources for us.zoom.videomeetings.R keeps the same constant names (layout.zm_mm_starred_message_header_view, id.avatarView and so on) under the conventional class. The sibling bindings show the target shape: AddrBookItemDetailsBinding already reads from R.id, and MmChatsListItemBinding and SipPbxHistoryItemBinding are moving the same way.

I could have kept AppResources and changed only the lookup, or added a local wrapper method. But a mixed state would leave two ways to spell the same resource across the bindings, and a wrapper only adds another name to learn. The direct androidx call with R references matches what tooling would normally emit, so later diffs against regenerated bindings stay small. The only new import here besides R is androidx.viewbinding.ViewBindings.

I need to keep the edge cases intact. The argument order must flip carefully: rootView first, id second. Getting it backwards would not compile, which is reassuring. The casts stay in front of each lookup, so a view of the wrong type still throws ClassCastException instead of reaching the missing-view path. The inflate path keeps passing false to the inflater and calling parent.addView itself when attachToParent is true, so a null parent with attachToParent still fails the same way. The lookup order must not change, because the comment says the message names the first missing id in this order. The note about prefix_posted_by versus the field prefixPostedBy still applies after the rename.

Other files need the same treatment. MmChatsListItemBinding and SipPbxHistoryItemBinding switch their lookups and R references. AddrBookItemDetailsBinding also switches its implemented interface from Y1.a_2 to ViewBinding and adds that import. I should search the module for any remaining R4.a_2.v calls or AppResources imports. I also need to confirm that R in us.zoom.videomeetings actually defines every layout and id these bindings use; probably it does, since AddrBookItemDetailsBinding already relies on it.

A test should inflate the header layout and assert that bind returns an instance whose fields are all non-null and of the declared types. A second case should bind a root lacking one of the ids and check that the thrown exception reports that resource name. A third should remove two ids and confirm that only the first in lookup order is reported. That pins down that the lookup swap preserved both resolution and the reported error.